In BusinessPublishActivity, the field holding the "我发布的" (my published) tab's fragment is named interestFragment, which suggests it belongs to the "我感兴趣的" (my interests) tab. Readers of the activity and of MyPublishBusAdapter misread which list gets reloaded after taking an entry off the shelf. The field should be named after the published list.

The activity builds two tabs. The first fragment comes from MyPublishedBusFragment.newInstance(0) and is stored in the public field interestFragment. The second is MyInterestBusFragment.newInstance(1), which is not kept in a field. MyPublishBusAdapter uses activity.interestFragment after a successful 下架. It calls getList(0,1) when its type is 0 and getList(1,1) otherwise. So the name points at the wrong tab, and anyone tracing that reload would look at the interests fragment. I am renaming the field to publishedFragment, which matches its type and the doc comment above it. This is a pure rename, with no change to behaviour or field visibility.

The field is public and is reached from outside the activity, so the adapter's two call sites and its explanatory comment have to change with it. I should search the project for any other use of interestFragment. There is no new logic to test. A build is enough to catch a missed reference, plus a quick check that the published list still refreshes after taking an entry down.